The wrapper type that `DialogRef` holds around a suspended continuation is called `ChannelImpl`. It is not a channel. It wraps a cancellable continuation, and code such as case 15 in `DispatchTask` checks its state for `PendingState` before resuming it. The misleading name makes resume-once logic harder to follow. The type and the field should be named for what they actually hold.

`DispatchTask` resumes awaiters in two places. In one, it casts a stored `awaiter` to `ChannelImpl` and calls `resume(Unit.INSTANCE)`. In case 15, it reads `DialogRef.channel`, checks whether `getState()` is a `PendingState`, and resumes only then, so a second call does not resume twice but still returns true. The object wraps the `CancellableContinuation` from `suspendCancellableCoroutine` and has continuation semantics with no queueing. I am renaming the class to `CancellableContinuationImpl` and the `DialogRef` field to `continuation`. I am not adding a separate adapter, because that would keep two names for one thing. Behaviour stays the same.

Every reference needs updating: the class itself, `DialogRef`'s field, the cast in the awaiter path, case 15, and probably other callers that still need a look. In `DispatchTaskTest`, the dialog ref is built as `DialogRef(ChannelImpl(it))`. The test still asserts that `run(15, ref)` returns true on both the first and the repeated call, which pins down the resume-once guard.